On the Subei image screen, three things misbehave. When the data request fails without a message, the pull-to-refresh spinner keeps spinning forever. For tasks in the "finish" or "back" state, the operation bar still shows, so users are offered actions that no longer apply. And the toast for a failed comparison request is shown or suppressed based on an unrelated visibility check rather than on whether the screen should still react to the response.

In the failure callback, `svHaveData.setRefreshing(false)` only runs inside the `!TextUtils.isEmpty(result)` branch. An empty failure message therefore leaves the refresh indicator stuck. I will stop the spinner right after the `isDestroyed` check and keep only the toast behind the empty-message test. The sibling summary and clinic suggestion screens need the same fix for their `onTokenFail`.

The second bug is a contradiction. The code hides `oprationContainer` only when `getTaskState()` is empty, then asks whether that same state equals "finish" or "back". Both can never be true, so the container is never hidden. I will gate the block on `!editable()` instead, which probably already reflects whether the task can still be changed, and keep the inner state test.

In the comparison callback, the error toast is gated by `needSetVisibility()`. That method is about view visibility, not about whether a late response should still surface, so I will use `needResponseWhenRetrofitDataBack()`. Tests should cover an empty-message failure (spinner stops, no toast) and a finished or returned, non-editable task (operation bar hidden).